The response-time graph series label "Resp. Time" is hard-coded as a string literal in more than one graph data path, including the transaction graph retriever and the groups graph helper. The label should come from one shared definition, so the paths stay consistent and a rename happens in one place.

Right now TransactionGraphDataRetreiver builds its query with getQuery and passes the literal "Resp. Time" to getResultAsMap as the series name. GroupsGraphDataHelper does the same when it passes its union query to GraphDataHelper.getResultAsMap. The literals match today, but nothing ties them together. If someone edits one label, probably the one the chart code or the UI keys on, the transaction graph and the group graph would quietly drift apart.

I'll reference a shared RESPONSE_TIME constant on GraphDataHelper, which lives in com.me.apminsight.client.api.graphs, so this file needs a new import. That constant has to exist with the exact value "Resp. Time" so output doesn't change. A test should check that the transaction graph's result map still uses the "Resp. Time" key, and that the group union path uses the same key.